The house summary text prints the literal word "null" when parts of the house detail are missing, for example "null室null厅" or "null，" in place of a block or community name. Missing values should instead show as empty, so the text stays readable for users.

Right now the summary string in HouseDelegate interpolates nameBlock, nameCommunity, house?.roomCount, house?.hallCount and house?.toiletCount directly. Kotlin string templates turn a null into the text "null", so a missing house or a missing name leaks "null" into the user-facing text. Only the district already has an `?: ""` fallback. The fix is to give each of the other nullable pieces the same `?: ""` fallback. That follows the existing pattern and keeps the separators and unit characters 室, 厅, 卫 exactly where they are. I'm not going to restructure the string to drop empty segments. That would change the layout for partial data and be a larger behaviour change than this needs.

The existing comment is about the following != 0.0 checks, which let a null house or deal through. Those checks are a separate concern, and I'm leaving them untouched here. A test should build a response with a null house and null block and community names, then assert that the output contains no "null" while the separators and unit characters still appear.